The Timeline helpers that map a time or media period back to a source are out of step with the rest of the player core. They import `MediaPeriodId` from a package where it does not live, and they read source IDs through `MediaItemConverter`. `getPeriodIndexAtTime` also compares a seconds value against a window offset that is probably in milliseconds, so time-based lookups can land on the wrong period. These helpers need to compile against the current APIs and resolve periods correctly.

Right now `getPeriodIndexAtTime` converts the requested time with `toSeconds()` and subtracts `windowStartOffset` before calling `isPeriodAtWindowTime`. The offset and the period bounds are probably in milliseconds, so the lookup mixes units. Any time past the first second would then match an early period, or none at all. I'll switch the conversion to `toMillis()` so both sides use one unit. The comment's rule stays the same: the first matching period wins, so a boundary shared by two periods still resolves to the earlier one.

`MediaPeriodId` is nested in media3's `MediaSource`, not in `androidx.media3.common`, so I'll import it as `MediaSource.MediaPeriodId`. For source IDs, I'll read `sourceId` directly off the `MediaItem` instead of going through `MediaItemConverter.getSourceId`, in both `getSourceIdForMediaPeriod` and `findWindowAndIndex`. That extension is probably in this same package, since nothing new is imported for it, but I still need to confirm it is reachable and that it handles a media item with no source ID attached. The same migration is under way elsewhere, for example the metadata translator and the video quality processor moving to `sourceState` and `playerState`, so callers of these helpers still need a look. A test should put a time inside a later period of a multi-period window and check that the right index comes back. It should also check that a time on a shared boundary returns the earlier period.